When saving text as an image fails on the add-text screen, for example because the target folder cannot be created, the screen still closes and reports success to its caller. The caller gets a null image path, or on a later save the path of an earlier image. A failed save should show its error and leave the screen open, with no result set, so the user can retry.

Right now, after `saveBitmap` runs, the done handler always builds an `Intent`, puts `savedImagePath` under "textimgurl", sets `RESULT_OK` and finishes. When writing fails, `saveBitmap` catches the exception and shows a toast with its message, but it leaves `savedImagePath` as it was. On a first save that value is null. After an earlier good save it is that older image's path, which is worse. The caller cannot tell that anything went wrong. The existing comment already admits this. I'll make the catch block reset `savedImagePath` to null, so the field always reflects the latest attempt. Then the done handler returns early when it is null, and the toast explains why. I'd rather keep the flow with a single source of truth than make `saveBitmap` return a boolean and have two signals to keep in sync.

For the test, I'll block the output folder by creating a plain file with its name ("TextArt") in external storage. Then I'll type some text and call `onClickDone`. I'll assert that the activity is not finishing and that no result intent was set. The existing success test still covers the happy path.